The inpaint prompt-translation handler no longer compiles. The shared translate-task base class and the inpaint input's prompt accessor have changed shape, and this handler still uses the old names. It needs to match them so that inpaint edit prompts keep being translated before generation.

Right now the handler overrides `getSourcePrompt` and `storeTranslatedPrompt` from `PromptTranslateTask<TaskData>`. For an inpaint edit task it pulls the text from `inpaintEditInput?.needTranslatePrompt`, falling back to an empty string when there is no input. The base task is moving to `extractText` and `applyTranslation`, the same kind of rename that turns `apply` into `accept` in the other handlers. Because of that, these overrides no longer match anything. On the input side, the prompt is probably now reached only through a `getNeedTranslatePrompt()` method rather than a Kotlin property.

My plan is to rename the two overrides and keep the bodies the same. Renaming is enough for the two overrides because only their names changed. The `isInpaintEditTask` branch, the empty-results early return and the empty-string fallback all stay as they are. I still need to check that every other subclass of `PromptTranslateTask` is renamed too. A test should confirm two things: an inpaint task sends its need-translate prompt into translation, and an empty result list makes `applyTranslation` return false.